Across the app's activities, fragments and RecyclerView view holders, every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout, RecyclerView, SwipeRefreshLayout and so on. These casts are redundant noise. The IDE and lint flag them, and they clutter the binding code. I want the lookups in the assigned-pickups screen, and the same pattern elsewhere in the app, to rely on the typed lookup, with no change in behaviour. That makes the binding code shorter and easier to read and stops the warnings piling up.

Today the screen binds its views in two places. One is the card view holder's constructor, which looks up txtPickupReqNo, txtClient, txtConsignorAdd, txtMobileNo, txtOrigin, txtDestination, btnPickupForm and btnCall on this.cardView. The other is getControlsByID, which looks up srlPickups, rvPickups, llNoRecords, llNoInternet and btnRefresh on the activity and then attaches the click listener to btnRefresh. Each call casts the result by hand to the field's type.

The casts are redundant because findViewById is probably generic over the view type at the compile SDK in use. It then infers the target from the field being assigned. I still need to check the compile SDK to be sure. Dropping the casts keeps the same runtime behaviour. If an ID ever pointed at the wrong widget class, the error would show up as a ClassCastException at the same assignment either way. Nothing else changes: the IDs, the fields, the order of lookups and the setOnClickListener call all stay as they are.

I could leave the casts and just silence the lint warning, or move to view binding. Suppressing the warning keeps the noise, and view binding is a much larger change to layouts and build config. The plain cast removal is mechanical, so I apply the same pattern in the other screens too: RTOFragment, LoginActivity, DeliveryUpdateActivity, EntryFormActivity, DetailActivity and probably more. There is no new logic to test. The project only needs to compile cleanly, and the pickups list, refresh button and card buttons need to behave as before when I open the screen once.